The names in ClientModule are misleading. A field called tokenStore holds the shared BillingManager. getTokenStore returns the BillingController. createProvider builds a PurchaseStorage. Anyone reading the injection wiring or the tests is misled. The names should say what each member actually produces.

Today ClientModule keeps one lazily created BillingManager in a field named tokenStore. It hands that out through a synchronized getTokenStore(BaseApplication) typed as BillingController, and createProvider returns a new PurchaseStorage2. None of those names matches what comes back, and "provider" is vague next to the factory classes. I'm renaming the field to billingManager, the getter to getBillingController and the creator to createPurchaseStorage. I'm keeping signatures, synchronization and return types as they are, so behaviour doesn't move. The lazy null check still runs under the lock, so concurrent first calls still produce a single instance.

The callers have to follow: BillingControllerFactory.provide and its doc comment, ProviderFactory.provide, and SubscriptionTest, which builds storage through the module. Other callers of the old names probably exist and need a search. Existing tests should pass unchanged apart from the renamed call. That is expected because the rename is purely mechanical.